The row and column emission code in the screen content lambda refers to the layout-node constructor and its property setters by names that are inconsistent across the UI code. The same setters appear as lower-case fields, upper-case constants or fields on a different holder class, and the composite-key-hash write goes through a different helper in each file. Reading and maintaining these blocks is harder than it should be. The screen should keep behaving exactly as now, but use one consistent set of names that mirrors Compose's own node API, the same as the other screens.

Right now both emission blocks in this lambda, the row holding the option label and the column holding the license-key title, follow the usual Compose node pattern. Each reads the current composite key hash and the composition-local map, materializes the padded modifier, and takes a NodeConstructor from NodeSetters.constructor. If the composer has no applier it reports that through ComposablesKt.invalidApplier. It then opens the node and applies the measure policy, locals and modifier through Updater.set_impl_2. The setters it uses are NodeSetters.setMeasurePolicy, setLocals, setKeyHash (typed as KeyHashSetter) and setModifier. The key hash goes through ComposeHelpers.setCompositeKeyHash.

That logic is fine. The problem is naming. The other screens that emit nodes the same way reach the same setters as NodeSetters.CONSTRUCTOR, setCompositionLocalMap, setCompositeKeyHash, or through ApplierTransactional. Their key-hash write goes through ArrayUtils.updateKey or other helpers. Nothing ties these names to the Compose concepts behind them. So I want every emission site to use a single naming scheme that matches ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The types should be LayoutNodeFactory and NodeSetter, and the key-hash write should go through a setKeyHash on Updater, next to set_impl_2.

I could add aliases that keep the old lower-case names pointing at the new ones. That leaves two vocabularies in place, and it is the same drift that caused the confusion. I would rather switch every call site at once so only one set of names exists. The locals setter in particular should say "resolved composition locals" rather than just "locals", because that is what the value is.

The main constraint is that behavior must not move. The setter order stays measure policy, then locals, then the key-hash check, then modifier. The guard stays as it is: write the hash when inserting, or when the remembered value differs. I pass the key hash twice and the setter once, in the same positions as before. The applier check stays ahead of node creation. One detail I will leave alone: this file compares the remembered value to keyHash directly, while another screen boxes the hash with Integer.valueOf. I won't touch that comparison here, because this task is a rename and not a semantic change.

This file only touches NodeSetters members and Updater. As far as I can tell it needs no ComposeUiNode import, unlike the sibling lambdas that call ComposeUiNode.Companion.getClass(). Other emission sites still need a look, and so does every other reader of the old field names. Any helper that is still called with the new NodeSetter type, such as the Outlines key-hash helper in the chip content, has to accept it, or the build breaks. NodeSetters itself has to expose the new names, and the old ones must be removed once no caller remains.

For tests, I want a composition test of this screen that checks both the row and the column come out as layout nodes. Each should have the expected measure policy, locals and modifier applied, and a composite key hash set on first composition. A recomposition with an unchanged key hash should not write the hash again. The label text and the title string should still render as before.